The request that pushes user details to the game server sometimes sends a broken query string. The referrer campaign fields (source, campaign, medium, content), the device model and the carrier name are pasted into the URL as-is. Values with spaces, ampersands, equals signs or non-ASCII letters corrupt the request or shift other parameters. These values should reach the server intact. Separately, the helper that reads a response stream into a string leaves the input stream open when reading fails partway. It should release the stream in every case.

When the user id is present, the batch-params builder reads referrer details with `getReferrerDetails` for "utm_source", "utm_campaign", "utm_medium" and "utm_content", plus `getDeviceModel` and `getCarrierName`, from `UserPreference`. It uses those strings directly when it builds the request. They come from outside: the install referrer, the handset and the network operator. So spaces, `&`, `=`, `#` or accented characters can turn up in them. Any of these splits or corrupts the query. The server then gets truncated values, or parameters it never expected.

I want a small static helper on `DatabaseLoader`, `encodeQueryValue`, that wraps `URLEncoder.encode(value, "UTF-8")`. I apply it at the point where each of these six values is read, so the code that builds the string stays as it is. A null input stays null, so whatever the builder already does for a missing value does not change. `UnsupportedEncodingException` cannot really happen for UTF-8, but the signature forces a catch. Returning the raw value there is the least surprising fallback. `URLEncoder` uses form encoding, so a space becomes `+`. The server probably decodes it that way, but that needs a look. I should also check that none of these six values is already encoded somewhere else, or it will be encoded twice.

The read helper reads in 1024-byte chunks and calls `inputStream.close()` inside the try. If an IOException is thrown, the close is skipped and only the partial output is returned. I add a finally block that closes the input stream, with its own IOException caught and printed. The close inside the try can stay. On success the stream gets closed twice, which `InputStream` implementations normally tolerate. The doc comment must change to say the input stream is closed either way, and that partial data is still returned on IOException.

Tests should check that `encodeQueryValue` returns null for null, turns a space into `+`, turns `&` and `=` into percent escapes, and encodes non-ASCII as UTF-8 bytes. A built request with a carrier such as "AT&T" should keep that as one parameter. For the reader, a stream that throws partway should still be closed, and the bytes read before the failure should still be returned.